In LaunchTest, two tests each repeat the same reflection setup to reach SettingsProvider's private in-flight flag, mIsFetching. Both look up the field by name and make it accessible inline. This is duplication in test code. If the field is renamed, every copy has to be found and fixed. I want one place in the test class that knows how to get that flag, and both tests should use it.

Right now settingsFailingAtLaunchShowTheSplashsErrorDialog and promoLinkOpensThePromoScreenWhenTheAppsOwnMenuAnswersFirst each call SettingsProvider.class.getDeclaredField("mIsFetching") and then setAccessible(true) on the result. Both then use that Field to flip the flag on SettingsProvider.getInstance(). The second test sets it to true so that a request looks like it is already in flight. The string name is the fragile part. It is tied to a private field of SettingsProvider, so every copy breaks together when that field changes. This is a good point to gather the copies, before more tests need the flag.

I'll add a small private static helper to the test class. It returns the accessible Field and declares NoSuchFieldException, which the tests already cover with throws Exception. A doc comment on it says what the flag means. I'm returning the Field rather than wrapping get and set, because each test still decides for itself what value to set and on which instance. That keeps the helper small and leaves the tests' behaviour unchanged. Nothing outside this file needs to change. The tests themselves keep checking what they checked before, so passing unchanged is the check that the refactor is correct.